The small RxJava helper classes in the course-loading code implement an interface with an unclear name and call CourseStateManager through accessor methods like access$4300. They should use the real RxJava Consumer type and do their own work, so the loading code builds and can be tested.

ErrorLogConsumer implements an interface named e from io.b.d, and its shared INSTANCE is handed out through getInstance(). Its accept casts the incoming Object to Throwable and passes it to CourseStateManager.access$4300. I want it to implement io.reactivex.functions.Consumer and have getInstance() return that type. I also want accept to ignore the Throwable, the same way loadCourses' error handler already treats errors. I probably should not add a new static hook on CourseStateManager just to keep the indirection. The singleton and its private constructor stay as they are.

The sibling classes change the same way. LessonConsumer sets the lesson's messages from session.lessonMessageDb. ChapterLessonsFunction's a becomes apply and returns Observable.fromIterable over the chapter's lessons. Both still need that field and getter to be reachable from the package. I should also check whether anything still references the old accessors or the io.b.d types. A Robolectric test should start through SysalinApp's load and check that courses, lessons and counts come out right, so loading errors cannot go unnoticed.